The hand-written Moshi adapters for our request payloads, DownloadStartRequestPayload among them, no longer line up with the payload classes. The request header property on the payloads is `request_header`, a mutable map of `String` to non-null `Any`. The adapters still read and write a `requestHeader` property typed as a read-only map with nullable values. They also depend on a project-local copy of Moshi's helper code instead of Moshi's own. I want the adapters to match the payload model and use the helpers Moshi ships, so that they build and the JSON behaviour stays the same.

Today `DownloadStartRequestPayloadJsonAdapter` reads four keys: asset, uuid, asset_mad and request_header. It tracks missing constructor inputs in `mask`, where bit 0 is asset and bit 1 is uuid. When something is missing, it calls a cached default-arguments constructor. After construction it assigns `mad` and the header map. The adapter gets `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `json.adapters.Util2`. It types the header adapter and local variable as `Map<String, Any?>?`, and it reads and writes the value through `result.requestHeader`.

The payload classes are what have moved. The sibling adapters for StatsPayload, RegisterRequestPayload and SyncRequestPayload need the same fix, so the shared base probably now exposes `request_header` as `MutableMap<String, Any>`. A `Map<String, Any?>` cannot be assigned to that property, and the old property name no longer resolves. The adapter's generic types have to follow the model exactly: the adapter field, the `moshi.adapter` type argument and the local `requestHeader` all become `MutableMap<String, Any>?`. The parameterized type passed to Moshi already uses `MutableMap::class.java`, so the runtime lookup does not change. Only the Kotlin-side view of it changes.

For the helpers, I am switching to `com.squareup.moshi.internal.Util` rather than keeping `Util2`. That removes a second copy of logic Moshi already maintains. `Util.unexpectedNull` gives the same kind of error with the property and JSON names. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class the Kotlin synthetic constructor expects. Keeping a local clone risks it drifting from the Moshi version in use. Renaming the property on the model back to `requestHeader` would be the other option, but the model is shared by all the adapters and is the source of truth, so the adapters adapt to it.

The behaviour I must keep:
- A JSON null for request_header still throws through `unexpectedNull`.
- An absent request_header leaves the constructor's value in place via the `?:` fallback.
- The `mad` handling, where the zero passed for the limit keeps its default bit set and `mad` is assigned afterwards, stays as it is.
- The constructor lookup signature keeps the marker as its last parameter.

One subtlety: typing values as non-null `Any` is only a compile-time view. A JSON null nested inside the header object would probably still end up in the map unchecked. I am not adding validation for that, because it is not what this task is about.

Beyond this file, the other adapters need the same import swap, type change and property rename. RegisterRequestPayloadJsonAdapter also has to use `pushReg` instead of `pushRegistrationData`, which suggests that model renamed that field too. Once nothing references `Util2`, it can probably be deleted, but I still need to search the project for remaining users before removing it.

A test should round-trip a DownloadStartRequestPayload with a non-empty request_header and check that the map comes back intact and is written under the "request_header" key. Further cases:
- Omitting request_header should keep the default map.
- An explicit null should raise a JsonDataException naming request_header.
- Omitting asset or uuid should go through the default-constructor path and not fail on the marker lookup.
- asset_mad should still override `mad` when present and leave it alone when absent.